The cart update callable in the DAO layer calls its database and adapter through cryptic single-letter methods (c, l, g, e) and returns an unclear p.s_2.a value. That makes the transaction logic hard to read and check. It should read in plain Room and Kotlin terms, with unchanged behavior.

Today UpdateCartCallable calls __db.c() to begin, then __updateAdapterOfCart.e(cart), then __db.l() to mark success, and returns p.s_2.a. A finally block calls __db.g(). Going by their positions, c, l and g are probably begin, set-successful and end transaction, e is the adapter's update, and p.s_2.a is probably Kotlin's Unit singleton. None of this is clear from the names, so reviewing the rollback-on-failure guarantee means guessing. I'll change it to database.beginTransaction(), __updateAdapterOfCart.handle(cart), database.setTransactionSuccessful() and endTransaction(), and return Unit.INSTANCE with a kotlin.Unit import.

This matches what the delete and insert callables get, so the sibling files stay consistent. I'm not extracting a shared transaction helper. That would be a bigger restructuring, and here I only want the names to read plainly. The order has to stay exactly the same: success is marked only after handle returns, so a thrown conflict ends the transaction unmarked and nothing commits. I also need to confirm the DAO really exposes a field named database rather than __db. A test should check two things: an update commits and returns Unit, and an update that throws rolls back without leaving the transaction marked successful.